When the depot list for a company fails its first load with "连接超时，请稍后再试！", pulling down to refresh should recover. Today it does not reliably recover, so the user is stuck with an empty screen. A successful pull-down should show the depots and reset the header.

Right now a pull-down in ReservoirRegionActivity replaces `data` with a new empty list on the worker thread, before the request has even run. Message 5 then calls `adapter.setData`. If the first load timed out, `bindAdapter` was never reached, so `adapter` is probably null and the refresh breaks. A failed pull-down also leaves the list already emptied. So I want the worker thread to build the rows and hand them over in `msg.obj`. Message 5 will assign `data` from it and bind the adapter if there is none yet. Messages 0 and 3 will append from `msg.obj`. That means the code that sends those messages needs checking, so that it actually attaches the list.

There are edge cases in the paging. The noMore path decrements `currentPage` even on a pull-down, which corrupts the page count. A timed-out load-more keeps its increment. Both should decrement only when `pullState` is "pullUp". A reply that fails to parse, or that has no rows, currently crashes in `fromJson(...).getRows()`. I'll treat that like a timeout. The timeout path should also hide the footer. A test should start the page with the server down, wait for the timeout toast, and restore the server. Then it should pull down and check that two rows appear and the header reads "下拉刷新".